Permission requests in the app go through a small helper class with an unclear name, q_2, instead of the utility library's own permission API. With the app moving fully onto that library, its permission flow, toasts and file-size text now follow the library's behaviour, and the video tests no longer match. The tests still expect the old permission activity, the old "5 B" size text and plain toast text. They should check what users now see: the library's permission screen, the library's size format, and the text inside the library's own toast view.

Today StkPermissionHelper checks each permission against the package manager and builds a q_2 request with a lambda callback. The video test expects a q_2.PermissionActivity to open, and ClickDispatcher casts its target to q_2. The helper is moving to PermissionUtils: isGranted, then permission(...).callback(SimpleCallback), with the dialog hosted on ActivityUtils.getTopActivity(). The library shows its request from its own transparent activity, so the step in the import test that reads the requested permissions has to build a UtilsTransActivity from the started intent. It should still assert READ_MEDIA_VIDEO as the first permission asked. The dialog flow around it stays as it is: confirm closes the dialog, then the system prompt appears.

Two other expectations move with the library. The file-information dialog probably formats the size through the library, so a 5-byte file reads "5.000B" rather than "5 B". I want the test to pin that exact string so a change in formatting is caught. Toasts now come from the library, which puts the text in a view of its own. ShadowToast.getTextOfLatestToast probably no longer returns it, so this file stops importing ShadowToast and calls a shared TestUtil.toastText(). That helper takes the latest toast's view, reads android.R.id.message, and returns null when no toast has been shown. The playback-failure test keeps its message, "视频出现问题，请更换下一个查看", and still checks that the player finishes.

The same toast helper replaces direct ShadowToast reads in MoviesTest and GuessTest. GuessTest also checks that the library's left-icon view is visible on a wrong answer instead of only checking that a view exists. Other tests that reference q_2 or expect the old size format still need a look.